In SendOtpRequest, the comment above the sendOtp enqueue call has one line that runs much longer than the lines around it, so it is awkward to read and probably trips line-length checks. The comment should be rewrapped to a normal width, with its wording and meaning unchanged.

The comment sits in the case -759471064 branch of the switch on next.hashCode(). It explains that the anonymous Callback<SendOtpResponse> has two entry points: onResponse, which receives a Response, and onFailure, which receives a Throwable. It also says both use the callback captured from the parameter, which therefore has to stay effectively final. The second line of the comment runs far past the width of its neighbours, and the third line is only a short leftover, so the text wraps unevenly.

This is a comment-only fix. I will move "captured from the parameter" onto the next line so both lines come out at about the same width, and keep every word as it is. I am not touching the odd switch expression or the enqueue call. The bytecode and behaviour stay the same, so the only check needed is that the file still compiles and that no comment text is lost.